The ad manager class can't be used. All of its static methods and the run/onClick/onAdsCurrentState methods of its inner helpers are declared native, and the project has no matching Java logic. So app start-up, showing an ad at a placement, timed and repeating ads, hiding banners, the exit dialog, lifecycle pause/resume, toasts and analytics events all depend on something outside the codebase. I want this behaviour written in plain Java inside the class, using the config, controller and platform classes that already exist. The public API that games call should then work end to end.

Right now almost every method in DuckAdsManager is a native declaration. The nested tasks and listeners are native too: RunnerableNow, AdsTimer, ShowAdRunner, TimerTaskRunImpl, the dialog click listeners and RunnableReport. Only the fields, the static maps, the constructors and the initializer blocks hold Java code. Each call from the game-facing API therefore needs a JNI library that registers these methods. Without one, the call fails with UnsatisfiedLinkError. The fields already say what the state is: startTime, mainActivity, app, adsGameValue, isPaused, InitOkMap, duckAdsHashMap, duckAdsBaseConfig and adsController. So most bodies just read or write them.

I start with the simple accessors and lifecycle. initApp stores the application and game value and records startTime. getAppLanuchTime returns whole seconds since that time. onPause and onResume toggle isPaused and forward to every IDuckAds. markOK and isInitReady work as a set over InitOkMap. The config loader m61a parses the JSON from DuckAdsUtils.m4b and hands it to duckAdsBaseConfig and adsController. It marks positions with no delay as ready, registers the Xiaomi platform, runs applicationInit on each platform, and only then marks "config". If the JSON is bad or a part is missing, I log and return early. "config" then never gets marked, and isAllInitReady probably stays false, so every show request fails cleanly instead of crashing.

For dispatching a show call, I use reflection on the method name from AD_TYPE_MAP, rather than a switch over ad types inside the manager. The new IDuckAds interface already describes itself as being looked up by those names. Using reflection keeps the type-to-method mapping in one place. Any failure lands in a single catch: an unknown platform key (a null receiver), an unmapped type (a null name), or a missing method. That catch logs and reports AD_FAIL to the listener. ShowAd first checks that the position and item exist and that the status is not 0. It also checks that the position and all init steps are ready, that the app is not paused, and that a main activity exists unless this is a splash. If any check fails, it reports AD_FAIL. Otherwise it reports the event and posts a ShowAdRunner to the main looper. When its wrapping listener sees AD_CLOSE on a position with an extra ad, m40d picks the next item and schedules it with a fresh TimerTaskRunImpl about 500 ms later. It has to be a fresh task because a TimerTask can only be scheduled once.

initTiming runs after the main activity init. It schedules delayed readiness for each position and repeating shows through DelayShowInterval. An AdsTimer for a banner hides the current banner before showing the next one. The timers run off the main thread and touch the unsynchronized InitOkMap. That is probably acceptable given how rarely they write to it, but it is worth a look. The exit path opens an AlertDialog. Confirming tries the "exit" ad and, on AD_CLOSE or AD_FAIL, calls showExit on every platform and then DuckAdsUtils.m1e. Cancel only dismisses. reportEvent posts to the main looper, and MobclickAgent is called only when the count flag is true.

Other files have to move with this. DuckAdsApi has to forward to these methods. IDuckAds has to exist with the methods the manager calls. DuckAds needs default bodies that report AD_FAIL. The exit strings must exist as resources, and DuckMIAds must be present.

Tests should pin down the following. getAppLanuchTime returns seconds. isInitReady is true only after markOK. ShowAd reports AD_FAIL when paused, when the position is unknown, when its status is 0, and when a non-splash request comes before the activity is set. A platform without the mapped method yields AD_FAIL instead of an exception. Confirming the exit dialog ends in showExit even if the exit ad fails.